EntityStorage's CacheValue and VersionedEntity messages expose no protobuf descriptor, so reflective tooling such as DynamicMessage cannot parse or re-serialize a cached value. CacheValue.getDescriptor() should return a faithful descriptor, so reflective parsing reproduces exactly the bytes the hand-written classes produce.

Today the test round-trips a CacheValue through its own parser and checks that the state, the nested v3 entity bytes and the whole encoding survive. Nothing exercises reflection, because these classes have no working descriptor, so generic code can't treat them like ordinary generated messages. I'm adding a holder class that builds the file descriptor for apphosting/datastore/entity_storage.proto from serialized descriptor data, depending on storage/onestore/v3/entity.proto through the repackaged onestore descriptors. That keeps the declaration in one place instead of rebuilding it per message. CacheValue.getDescriptor() and probably VersionedEntity's accessor then point into it. The descriptor has to match the classes field for field: entity as field 1, state as field 2 defaulting to ENTITY, the four State values, and v3_entity as field 1 of VersionedEntity.

The test pins that down. Parsing the serialized bytes with DynamicMessage against CacheValue.getDescriptor() and writing them back must give identical bytes. A wrong field number, wrong type or missing nested entity would then show up as differing output.